The gesture lock test only covers the unlock page. It seeds the member's pattern straight into GesturePasswordManager, so nothing checks the first step a newly signed-in member meets: with no pattern stored, the login flow should open the create page. There the member draws a pattern twice alike, and the page should close once the second drawing matches. I want the test to walk that real path, from sign-in through creating the pattern to unlocking with it. That way a break in pattern creation, or in the hand-off to the unlock page, shows up here.

Today the test signs a member in as "1061" through UserCache. It then calls savePattern on GesturePasswordManager with an L shape: down the left column, then along the bottom row. Next it calls showUnlockIfNeeded on a bare host activity and checks that UnlockGesturePasswordActivity is started. It lays out the unlock LockPatternView at 900 by 900 and draws on it. The wrong pattern, the too-short pattern and the right one are all checked there. Because the pattern is written directly, CreateGesturePasswordActivity is never exercised, and neither is the branch of showGesturePassword that sends a member without a pattern to it.

I want the stored pattern to come from the create page, as it does after a real login. So I clear "1061" first, so no pattern is left over. Then I call showGesturePassword(host, false), which is what I take the login to do, and check that the next started activity is CreateGesturePasswordActivity. The false argument is my reading of the sign-in call, and it needs a look against the login code. I build that activity from the intent and draw the same L twice on its gesturepwd_create_lockview. After the first drawing the page must not be finishing; after the second it must be. That pins down both the confirm step and the finish that follows a match. The unlock half then runs as before, against the pattern the create page stored. That also shows the two pages agree on how a pattern is saved and read.

I keep the `draw` helper as is, since it already drives a 900 px square view by row and column. The measure-and-layout block is now needed for two views, the create pad and the unlock view. I'm moving it into a small static helper that takes the activity and a view id and returns the laid-out LockPatternView. Copying the four lines twice would invite drift if the size ever changes. With the direct savePattern call gone, the Arrays import is no longer used. I also reword the class comment to describe the create step.

There are some edge cases. The teardown already clears "1061" and resets the user, but I clear again before the test so the create branch is taken even if some other test left state behind. The first drawing must be long enough to be accepted; the L covers four cells, the same as the pattern the unlock half already accepts, so it should be fine. I assume the create page needs no tap on a confirm button between the two drawings, only a second draw. If it does, the isFinishing assertion will fail and show it. I should check the create activity's flow to be sure.

No other file changes. The test should fix four things: the create page opens when there is no pattern, one drawing does not finish it, a matching second drawing does, and the unlock page then accepts exactly that pattern.